MediaBundleAdapter implements a project-specific ObjectMapper interface for its mapping behaviour. Code that expects Guava's standard Function cannot accept the adapter directly, so callers need extra glue. The adapter should work wherever a Guava Function is expected.

MediaBundleAdapter is one class that serves many single-method interfaces. The int mode passed to the constructor chooses what apply does, and the other interface methods ignore it. Today the mapping role is typed as ObjectMapper. The call sites I want to serve probably expect com.google.common.base.Function. I could write a small wrapper at each call site, but the class already exists to collapse single-method roles into one object. Adding a wrapper would defeat that. So I swap ObjectMapper for the raw Guava Function in the implements list and add the import.

This only works cleanly if the existing apply signature is compatible with Function's erased apply(Object) returning Object. I still need to check that. I also need to look at Function's equals contract and whether anything still depends on ObjectMapper. Callers that pass the adapter as an ObjectMapper, including those in other files, must move to Function. A test should pass adapters built with different modes into a Function-typed parameter and check that apply gives the same result each mode gave before.